The live video screen misbehaves in several ways. After a live ends, the closed screen keeps reacting to database updates for comments, viewers, gifts, stars, call requests and admin blocks, and the video engine is never released. The beauty filter buttons set levels far outside the range the engine expects. The daily star total is not reset when the stored date has the same day of the month as today. A lost connection can crash the screen when it tries to end the live. Two smaller issues also need fixing: a failed photo read sends a bad photo, and the viewer list clears without refreshing. The aim is for a host's live to end cleanly and for these figures to be right.

At the moment, LiveStreamingActivity attaches its Firebase listeners inline with addValueEventListener or addChildEventListener on myRef paths. These cover usercall, byadminblock, livecomments, the star amount, Viewers, gifts and luxurygifts. It keeps no handle to any of them. onDestroy cancels the timer and stops there, so every listener stays attached after the screen closes and keeps calling into a dead activity and its adapters. To detach a listener I need both the query it was added to and the listener object. So I will keep each pair in a field: a Query for the reference, and a ChildEventListener or ValueEventListener for the callback. onDestroy will then remove all seven. It will also call RtcEngine.destroy(), because the engine is otherwise left alive too. The add methods return the listener, so assigning that return value keeps each call site short. I still need to confirm that every one of these fields is set before onDestroy can run. giftsRef and luxuryRef are only assigned inside giftslistner(), so that path needs a check. The audio screen, LiveAudioActivity, registers the same kinds of listeners, so it gets the same treatment with its own set: seats, admin blocks, comments, viewers, call requests, gifts and luxury gifts.

The star reset compares calendar.get(Calendar.DATE) for now with the same field for the stored time. DATE is the day of the month, so a stored date from the 5th of last month looks like "today" on the 5th of this month, and the amount is never reset. Comparing DAY_OF_YEAR alone has the same weakness across years. So the check will treat the dates as different if either DAY_OF_YEAR or YEAR differs.

The beauty buttons set smoothnessLevel or lighteningLevel to 2, 4, 6, 8 or 10. The engine's beauty options work on a 0 to 1 float scale, so these values are far outside it. I will map the five buttons to 0.2f, 0.4f, 0.6f, 0.8f and 1f, which keeps the same five even steps.

onConnectionLost is called on the engine's own thread. It calls end(false) directly, and end() shows a dialog, which is only allowed on the UI thread. I will post just the end(false) call through runOnUiThread. The removeValue calls that follow only write to the database, so they can stay on the callback thread.

Two smaller fixes. In the upload code, the photo and "img" = "1" parameters are added after the try/catch. When getBitmap throws, the catch sets the fallback thumb and "2", and then the code after it overwrites them with the raw path. Moving those two puts inside the try means each outcome keeps its own values. In the viewer fetch, users.clear() runs without telling usersAdapter. If the response later fails to parse, the RecyclerView is left holding a count that no longer matches its list. Calling notifyDataSetChanged right after the clear keeps the two in step.

For tests, the ActivityController needs to be kept so the screen can be destroyed. After that, a comment pushed to livecomments must leave the comment adapter's item count unchanged. A second test seeds a star date from one month back with an amount of 700. On open, it should find the amount reset to "0". It then fires onConnectionLost from a separate thread and expects the activity to finish and the stream status to become "ended". The existing beauty assertion changes from 6f to 0.6f.